The listener interface that closes the backgrounds list dialog is named BLR_CloseListener, an unclear abbreviation that breaks the naming style of its sibling, BackgroundsListClickListener. It should get a descriptive name in the same style, so readers can tell what it is for without looking it up.

Today the adapter, BackgroundsListAdapter, takes a BackgroundsListClickListener and a BLR_CloseListener in its constructor and keeps the close listener in a final field. BackgroundsListDialog implements both interfaces. The close interface has one method, closeBackgroundListDialog. The "BLR_" prefix is unclear and its underscore does not match Java naming conventions, while the click listener right beside it uses the clear Backgrounds-list name. I rename the interface to BackgroundsListCloseListener so the two listeners read as a pair.

This is a pure rename. The method signature stays the same, so the dialog's implementation of closeBackgroundListDialog keeps working. Besides the interface itself, I update the import, the field type and the constructor parameter in the adapter, and the implements clause in the dialog. I still need to search the project for any other BLR_CloseListener references. There is no new behaviour to test, so a clean compile is the real check. An existing dialog test, if there is one, should still show that picking an item closes the dialog.